The store member consume screen's view model should build cleanly against the networking helpers and response types as they now stand, and read like idiomatic Kotlin. Member consumption and member lookup must behave exactly as before: a successful response with data is delivered, any other response passes on the server message, and a missing body still gets the generic failure message.

Today `memberConsume` and `getMemberInfo` pass explicit type arguments to `postJsonObject` and `getJsonObject` (`ResMemberConsume` and `ResMemberInfo`). The result type is already fixed by the `GsonResponseHandler<...>` handed to `enqueue`, so the helpers can probably infer it. I drop the explicit arguments rather than keep them, since they probably no longer match how the helpers declare their generics. The consume callback also calls `isSuccess()`, `getData()` and `getMessage()` Java style. I switch these to Kotlin property access (`isSuccess`, `data`, `message`), which is the form Kotlin expects for these accessors.

Behaviour must not drift. A success with non-null data posts `response.data` to `memberConsumeResult`. Any other response posts `response.message` to `memberConsumeErrMsg`, even when that message is null. A null response still takes the generic submit-failure branch. The other call sites converted alongside follow the same pattern, and list results there need `toMutableList()` for their callbacks. Tests should cover four cases: a success with data, a success without data reaching the error LiveData, a null message passed through unchanged, and a null body producing the generic message.